The activity lifecycle handler keeps foreground and background state in the shared lifecycle preferences. It can only partly use that store today. Through the preferences wrapper it can write the time the app came into the foreground, but it cannot read that time back. It also cannot reset the pause, resume, start and stop counters, or read and write whether the app is in the background. The handler needs full read and write access to this state so it can track foreground and background transitions and report foreground durations correctly.

The preferences class wraps a `store` object. Every accessor checks `store!=null` before delegating. Integer getters fall back to 0 when the store returns null. `setIntoAppTime` and `setActivity` already exist, but there is no getter for the into-app time and no way to set the pause, resume, start or stop counters. Nothing exposes the app-background flag either. The lifecycle handler, now registered in the application's `onCreate`, computes `System.currentTimeMillis() - intoTime`. It reports `-1` when no start time is available, so it probably needs the stored value back as a nullable result.

I'll follow the existing null-guard pattern rather than exposing `store` directly, because callers already rely on the wrapper tolerating a missing store. The new into-app time getters, `getIntoAppTime` and `getIntoAppTimeForEvent`, return `Long` and keep null. Keeping null lets the handler tell "never set" apart from a real timestamp, which is exactly what drives the `-1` duration branch. This differs from the int getters, which default to 0. The boolean getters `isAppBackground` and `isAppBackgroundForEvent` collapse null to false with `ret!=null && ret`, so an unset store reads as foreground. The counter setters and `setAppBackgroundForEvent` do nothing when the store is absent.

The store must provide matching methods: counter setters, into-app time getters, background getters and `setAppBackgroundForEvent`. I still need to check that they exist there with these signatures. A test should pin down the null-store fallbacks: the time getters return null, the background getters return false, and the setters don't throw. With a store present, each value written should read back unchanged.